When the service-area lookup for a location is cancelled, for example because the collecting scope goes away, the handler treats the cancellation as a location error and still emits state and an effect. Cancellation should propagate normally so that a cancelled lookup produces no error state.

In the branch for kind 8 of EventSinkDispatcher, the call to fetchServiceArea on the ServiceAreaRepository runs inside runCatching. Any exception becomes a LocationError, and the effect that follows is sent on both success and failure. runCatching also catches CancellationException, so a cancelled coroutine is reported as a failed fetch. That breaks cooperative cancellation: the handler keeps running, updates state and sends an effect after its scope is gone.

The smallest fix is to look at the exception right after runCatching and rethrow it when it is a CancellationException. Everything else still maps to LocationError as before. I prefer this to replacing runCatching with an explicit try/catch, because the success/failure handling further down stays as it is. I also update the comment to say that cancellation is excluded. A test should cancel the collecting job while the fetch is suspended and check that no error state or effect comes out. Another test should check that an ordinary exception still yields a LocationError and the effect.